Tapping an anchor in the horizontal anchor module on the home page opens the generic personal home screen rather than the anchor's own home page. A viewer tapping an anchor expects to see that anchor's page as an audience member. Tapping an anchor should open the anchor home page in viewer mode for that anchor.

Today the click handler in AnchorListHotAdapter starts PersonalHomeActivity and passes item.getId() as "uid". The activity that actually shows an anchor's home page is AnchorHomePageActivity, which lives under the personal package. From the way it is used elsewhere, it probably reads a "type" extra to choose between the owner's view and the audience view, plus an "anchor_id" extra. I will point the intent at that activity with type 1, meaning a viewer. The same item.getId() goes in as anchor_id, since that value is the anchor's uid. I will switch the import, drop the now-unused PersonalHomeActivity import, and note the viewer type in the class comment so the magic number has context.

It is worth checking how AnchorHomePageActivity parses anchor_id, whether as an int or a String, and that its type constant for viewers really is 1. A robolectric test should tap the first item in the anchor row of the home feed. It should assert that the next activity is AnchorHomePageActivity, with type 1 and anchor_id equal to the tapped item's id.